Callers pick up the app's light and dark color schemes in two inconsistent ways. Some use the capitalized `DarkColorScheme` and `LightColorScheme` values. Others call `getDarkColorScheme()` and `getLightColorScheme()`. The theme file is being consolidated so that each scheme has a single lowerCamel property. Every screen, including the forum tab page item's loading spinner, needs to keep resolving its primary color from that one source.

Inside ForumTabPageItemContent the loading indicator picks `DarkColorScheme` or `LightColorScheme` according to `isDarkMode`, reads `.primary`, and passes that color to a 16.dp `CircularProgressIndicator`. The theme file is moving to one top-level `lightColorScheme`, built with material3's `lightColorScheme` builder and a primary of 0xFF1FC09E, plus a matching `darkColorScheme`. Once that happens, the capitalized names this file imports will probably stop resolving, so I need to switch the imports and the branch to the lowerCamel properties.

I'm keeping the explicit `isDarkMode` branch rather than reading `MaterialTheme.colorScheme`. The comment here says the color is chosen from the flag on purpose, and the other call sites follow the same pattern. The sibling screens, such as topics, notifications and program category, need the same rename, and CreateTopicProvider has to drop its getter calls. A compile of the whole module should catch any leftover references. Visually, the spinner color ought to stay the same, provided the new properties hold the same primary values as the old ones, which still needs a check.